The 银衍转账 (bank–option account transfer) screen opened from the option order screen's menu does not work for broker 43. The out page does not show the right 可取金额, the bank balance query and the transfers do not go through properly, and the amount the user types is never sent as the transfer amount. The wanted outcome: the screen shows the bank name and the correct withdrawable balance, and transfers out to the bank and in from the bank each return a 流水号. Reopening the screen must then show the withdrawable balance changed by those transfers.

QQTransferActivity builds every request on a BankInfo or AccountQueryRequest. It fills them through fundAccount, loginPassword, bankCardNo and transferPassword. The request builders in mTradeqqNet probably read account, password, bankAccount and amount, so the login credentials, card number and amount never reach the wire. That would explain the failures. I still need to check the BankInfo and AccountQueryRequest classes to confirm which fields the 40, 41, 43, 44 and 217 builders actually serialize. The names I switch to have to be the ones they read.

The function numbers are also crossed. The bank balance query calls sendRequest41, and both transfer paths, the dispatch path and transferBank, call sendRequest43. The handler's own comment says 41 carries the serial-number reply, which belongs to a transfer, and 43 is the other one. So the balance query should go out as 43 and both transfers as 41. I am swapping the calls rather than renumbering the reply branches, because the reply handling keyed on arg1 40 and 217 already matches the comment's scheme.

The 102 error branch tests errorCode == 43. After the swap that code belongs to the bank balance query. I keep its behaviour, which opens the transfer search one second after an error mentioning 流水号, and correct the comments so they say what the branch now handles. It still needs a look whether a transfer error arriving under 41 gets the same follow-up.

handleCapitalBalance reads the withdrawable balance from column 28 of the 217 reply. For this broker the 可取余额 sits in column 20, so I read that one. The test's expectation of "280000.00" for the withdrawable balance will catch a wrong column immediately. transferBank's second parameter is named transferPwd and is stored as a transfer password. The user's entry on the transfer pages is an amount, so it becomes amount and is stored in request.amount. I need to check that the callers in the bank and page fragments pass the amount field's text in that position and not some password. If currentRecord is null, the card number stays unset, as before. I leave that guard alone; the test does not select a bank itself, it only waits until 工商银行 is shown.

The log lines that print the account and card number have to follow the field renames, or they stop compiling or print stale values. The bank list (40), the bank account query (44) and the balance path that reads the fields straight from loginConfig all need the same rename, and the 217 query needs the password one. Leaving one behind would break only that screen state.

The test should drive the real flow. It logs in with an option account, sets qsid to 43, and opens 银衍转账 from the order screen's menu. It waits until the in page shows 工商银行 and the out page shows 280000.00. Then it transfers 500 out and 1000 in, each time expecting a toast starting with 流水号：. Finally it closes the screen, resumes the order screen, reopens the transfer screen and expects 280500.00. That covers the field names, the swapped function numbers, the balance column and the amount parameter together.